The index-reporting click callback used by holders and popups carries an opaque name, SVTEnlightenedStupaInsinuatingListener, that says nothing about its purpose. It should be renamed to something descriptive across all callers, so readers can tell at a glance what it does.

The tag holder's showEvaluate_Popwindows_AdapterHolder takes a SVTEnlightenedStupaInsinuatingListener as icon_ivlistener. The online-user holder, the recharge holder and two popups take it too. In every place it is only a callback that receives the index of the tapped item, and the name hides that. I am renaming the interface in the listener package to IndexClickListener and keeping its Onclick(int) method, so call sites stay the same and only imports, field types and parameter types change. Subclassing or wrapping the old type would leave two names for one idea, so I won't do that. The skill-choose listener used by the qualifications holder gets the same kind of rename in this pass.

Every importer has to be updated, or compilation breaks. I also need to check the remaining adapters and activities that implement the old interface. Nothing here changes behaviour, so the test that matters is a clean build with no remaining references to the old name.